The activity code has bare numeric literals where Android and libGDX already define named constants. Examples are the menu show-as-action value, the home button item id, the back key code, the permission-granted result, the colour-buffer clear bit and a log colour. Several of these need a comment to explain which number means what, and some don't have one. The gamepad/joystick source check in the controller class has the same problem. I'd like these replaced with the platform's named values so the code explains itself. Behaviour must stay exactly as it is now.

Right now the activity passes 1 to setShowAsAction through reflection. It compares the selected item id against 16908332 and treats keyCode 4 as back. A permission counts as granted when grantResults[i] == 0. The render routine calls glClear(16384), and the MobileAds log line uses -65281 as its colour. Most of these carry a comment whose only job is to decode the number: "This id is android.R.id.home", "4 is the back key", "A grant result of 0 is PackageManager.PERMISSION_GRANTED", "GL_COLOR_BUFFER_BIT". The controller scan has the same pattern, masking the device sources against 1025 and 16777232, with a comment naming 0x401 and 0x1000010. Nothing is broken. The code is just harder to read and check than it needs to be, and the comments can drift away from the code.

The fix is to use the real constants: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, GL20.GL_COLOR_BUFFER_BIT, Common.Colors.Magenta, and InputDevice.SOURCE_GAMEPAD / SOURCE_JOYSTICK. These are compile-time constants with the same values, so the bytecode comparisons don't change. Once the names speak for themselves, the comments that only translated numbers can be deleted or cut down. The onOptionsItemSelected comment still describes what the handler does, and the permission comment still notes that each permission is reported with a granted flag, so I keep both in shortened form. I need imports for PackageManager and GL20 here, and InputDevice in the controller class. KeyEvent and MenuItem are probably already imported, since they're used here by simple name. I'll confirm that when it compiles.

I leave the reflective getMethod("setShowAsAction") call in place and only swap the argument. Calling the method directly would rest on an assumption about the minimum API level that I haven't checked, and changing the call shape goes beyond a naming cleanup. The numeric log tags like "33473412" are message identifiers, not platform constants, so they stay. Same for the LogImpl colour 0 elsewhere.

There are a few edge cases to check. SHOW_AS_ACTION_IF_ROOM is 1, and the value boxes the same way for invoke. Magenta in the B4A Colors class should be 0xFFFF00FF, which is -65281 as an int, but I'll verify that rather than assume it. SOURCE_GAMEPAD is 0x401 and SOURCE_JOYSTICK is 0x1000010, which match 1025 and 16777232. Both are composite masks, so the Bit.And(x, mask) == mask form stays exactly as it is. The permission loop still assumes grantResults is at least as long as permissions, and that is untouched.

No dedicated test is really needed beyond a build and a quick run. The test should confirm that the back key still finishes the activity, the home button still raises activity_actionbarhomeclick, permission results still report true for granted, and the frame still clears to black. Connected gamepads should still be listed. A small unit check could assert that each constant equals the literal it replaces, which pins down the behaviour-preserving claim.